The Koin definition classes name their invoke parameters with opaque names like p, p1 and p2, which makes them hard to read. Give these parameters descriptive names across the definitions, and update the doc comments to match, so the dependency wiring is easier to follow and maintain.

In AuidPreferencesDataStoreDefinition, invoke takes the ParametersHolder as p. The doc comment says "p is unused", which ties the prose to that terse name. The body pulls the context, the "io_dispatcher" binding and the "supersonic_shared_preferen" binding from scope and never reads the holder. The sibling definition classes use p the same way, and the Function2-based factories use p1 and p2. I want one naming convention across them. Here I rename p to parameters, which matches the lambda-typed siblings such as AuidDataStoreDefinition and IdfiDataStoreDefinition. I also reword the comment to "the parameters are unused".

The rename changes no behavior. The qualifier strings have to stay exactly as registered, so I leave them untouched. The Function2 factories are being renamed to scope and params, and their redundant kotlin.jvm.functions.Function2 imports are being dropped. I should check that the remaining definitions not yet covered also get renamed. Existing resolution tests should keep passing, since nothing functional changes.